The editor tool tests cover only a few toolbars. Most of what users touch in the editor has no test: the text style pages (opacity, colours, gradients, textures, shadow, stroke, spacing, border, bold/italic/alignment), fonts from assets and from the font dialog, editing text by double-tap, the message store and its locked tab, sticker packs and Lovely Face, oval crop, the multi-background picker, the photo sticker settings, and the on-canvas icons. The existing opacity test also sets the seek bar in a way a real user never would. The editor needs tests for these flows so regressions show up.

The test class already starts the editor through helpers like startEditor, addText, click and pick, and it checks a few toolbars. The test named currentStickerOpacityOrderFlipRotateDelete does much less than its name says. It calls getCurrentSticker and throws the result away, calls setProgress(40) on seekBarOpacity, and checks that the second sticker's getAlpha2 is 40. It never checks order, flip, rotate or delete. Calling setProgress from code is not how a finger moves the bar. If the activity's listener acts only when fromUser is true, this test probably does not exercise the real path. I will drive seek bars through a helper. It sets the progress and then calls the Robolectric shadow's listener with fromUser set to true, so the handler behaves as it does on a device.

Most text-style controls change how the sticker is drawn, not a value I can read easily. So I add a changes helper. It renders stickerView into a bitmap before and after an action and asserts the two bitmaps differ, using sameAs. This checks that bold, italic, underline, strike-through, alignment, colour, gradient, texture, background and font choices actually reach the canvas. Where the sticker exposes the value directly, I assert on it instead: getAlpha2, getShadowRadius, getStrokeWidth, getBorderWidth, and the view's getTextLineSpacingExtra. Those checks are sharper than a pixel comparison.

The toolbars are IconTextSmartTab pagers whose pages are fragments holding RecyclerViews. That creates two problems. First, a page is not laid out until its pager is visible and set to the right item, so the page helper makes the pager visible, calls setCurrentItem without smooth scroll, and idles. Second, findViewHolderForAdapterPosition returns null until the list is measured, so the item helper measures and lays out the list at a fixed large size before looking up the holder. I reach nested pages through FragmentPagerItemAdapter.getPage. I also accept a page that is either the RecyclerView itself or a view holding R.id.recyclerView.

Several positions need care. The font list puts an entry at index 0 that opens the font dialog, so an asset font sits at its index in the Fonts folder plus one. In the dialog's list, though, I use the plain asset index. Selecting a font there should close the dialog and clear overlayDialog. The message store's Love tab should hold five rows: three free messages plus a "download more" row at each end. Row 1 should fill the text field with "I love you". Locked tabs, and the first tile of a sticker pack, should open a reward dialog. A pack tile must not add a sticker. For the crop test, I choose oval shape, the square ratio and a rotation. The result should be square, with a transparent corner and red at the centre. That assumes the fixture photo is red, which I still need to confirm in startEditor.

For the canvas icons, the delete and zoom handles only get positions once the view has been drawn, so drag draws first. It reads the icon's centre through getStrokeSize and getBorderSize, which is what those accessors appear to return on DelegatingSticker. Those names are unclear, and I should double-check them. The current sticker has no public setter, so I set the currentSticker field by reflection. I will extend the opacity test to assert order, horizontal and vertical flip, and a 90-degree rotation, and add a separate test for bring-to-front, zoom and delete.

No production code changes. All of this lives in the test class, reusing existing helpers such as idle, waitFor, photo and ShadowDialog. The multi-background test builds its own intent with the FreeStyleBg extras and waits for getBackgroundSticker to change. The Lovely Face test waits until one sticker is added, because loading is asynchronous.